The settings screen no longer builds after the app class and the shared-preferences repository were moved over to Kotlin properties. The settings code still calls the old getter methods for the app version and the top and bottom skip values. It also assigns the selected index of each list preference in a way the compiler rejects. The settings screen needs to compile again and behave as before. That means the version summary, the skip lists, the auto-hide, seek-button-hide and loop-counter lists all open with the stored choice selected and the matching summary shown.

The settings fragment fills each list preference the same way. It takes entries, values, an index and a summary from a view-model helper, assigns entries and entryValues first, then the selection, then the summary, and finally attaches a change listener. The app-version summary comes from `viewModel.getAppVersion()`, and the stored skip amounts come from `ZoomPlayer.preferences.getTopSkips()` and `getBottomSkips()`.

There are two causes of the break. First, the `ZoomPlayer` application class and its `preferences` object (a `SharedPrefsRepository`) now expose plain Kotlin properties, so the calls must read `topSkips`, `bottomSkips` and, on the view model, `appVersion`. The thumbnails view elsewhere is being moved to property syntax in the same way (`primaryColor`, `secondaryColor`), which fits. I still need to check the view model to confirm `appVersion` is a property there. Second, every `valueIndex = data.index` assignment fails. Kotlin only creates a synthetic property when there is a usable getter. `ListPreference` offers `setValueIndex(int)`, but as far as I know it has no public `getValueIndex`, so the property form does not resolve. Calling `setValueIndex(data.index)` directly is the straightforward fix. Another option is to call `setValue` with the entry value, but that would mean looking up `data.values[data.index]` at every site, with no benefit.

Order matters here, and the existing comments already say so. `setValueIndex` reads from entryValues, so it must come after entryValues is assigned, and `data.index` must be inside that array. I keep the entries, entryValues, index, summary sequence unchanged at all five sites. That includes the auto-hide block, whose comment repeats the values-before-index rule. Because the summary is set only once, right after the selection, later updates still go through the change listeners as before. I don't touch the listeners, and they are attached after the initial selection, so setting the index should not fire them.

Other call sites probably still use the old getters or other old method names. The thumbnails view, for example, already needs `timeStamp`, `color`, `duration`, and the draw parameter renamed from `timeOffSet` to `offset`. I'll search the project for any remaining `getTopSkips`, `getBottomSkips` or `getAppVersion` callers rather than assume this file is the last one.

A test should open the settings screen with known stored skip values. It should check that each list shows the stored entry as selected and that the summary matches it. It should also check that the version summary is non-empty. A stored value missing from the generated list is an edge case to cover as well, since whatever index the helper returns then must still fall inside the array.